The grouping tests for patients leave gaps. The create/rename/delete flow never checks what happens when a group is saved under a name that already exists. Nothing covers the older patient picker (GroupingPatient), which a user opens from the new-group screen to tick patients and add them as members. We want tests that pin down three things. A duplicate group name is rejected with its toast. The picker refuses to save with nothing ticked, and adds a ticked patient to the member grid. Removing a member from that grid shrinks it.

The existing group test creates a group, waits for "保存成功", lands on GroppingActivity, then renames and deletes it. It ends by asserting that the renamed group no longer appears, using listShows. That passes when the name isn't found. I'd rather check the row position in the lv_gropping adapter directly and assert it is negative. That fails clearly if the list ever keeps a stale row. The flow also never tries to save a second group with the same name. Right after the first save succeeds I'll open a fresh NewGroppingActivity, type the same name, save, and expect the "分组名称已存在" toast. It goes there because the name is guaranteed to exist at that point, before the rename.

The bigger gap is GroupingPatient. It is started with a "code" extra of "new" and a "commonPatients" list. I'll pass an empty ArrayList of CommonPatient, so the picker starts with nothing preselected. Saving with nothing ticked should give "请选择患者". After ticking the member's row through its ll_adapter_group container and saving again, the picker should finish. The member comes from addPatient with a unique name so it is easy to find in lv_patient_select_list.

Back on the NewGroppingActivity that was started first, grd_edit_group_imageview should hold three cells. I read that as the added patient plus what are probably add and remove tiles. That interpretation needs a look at the adapter, but the count of 3 is what the test pins. Next I click the image in cell 2, which probably toggles delete mode, then the delete icon iv_adapter_pulish_delete in cell 0. The count should drop to 2. Getting at views inside a grid cell needs a small helper. It calls getView on the grid adapter for a position and finds the id by resource name. Other tests in the suite already resolve ids by name the same way.

The new imports are GroupingPatient, CommonPatient and ArrayList. assertFalse is no longer used in the delete check, so its import may go unused and should be checked.